Tapping sounds in the zoomed image screen calls start on whatever MediaPlayer.create returns, so the app crashes if a sound can't be prepared. Every tap also leaves a player behind. The raw touch-map stream is never closed either. Sound playback should be robust, and resources should be freed.

In Zoomimage, playsound looks up the raw id and calls MediaPlayer.create(this, drawid).start() directly. The existing comment already says create returns null when the resource can't be prepared, so that call can throw, and nothing releases the player once the sound finishes. Each tap therefore keeps a native player alive until it is collected. My fix is a safe call on the create result. If it is non-null, I set an OnCompletionListener that releases the player, then call start. I'd rather not keep a single player field and reuse it, because overlapping taps would cut each other off and that needs lifecycle handling. The same pattern exists in Catalogitem and Card, so I'm applying it there too.

In onCreate, resources.openRawResource(tid) is read with readBytes and never closed, so I wrap the read in use. A test should check that a missing or unpreparable sound doesn't crash and that a player is released after completion.